The splash screen presenter no longer compiles against the updated dependencies. The server-error callbacks and the read of the first system locale have new nullability signatures. It has to build again and keep the same error and language-fallback behaviour.

KSplashActivityPresenter overrides onServerError(throwable: Throwable?) in both the metadata callback and the outer chain callback. The shared callback interface now declares a non-null Throwable, so these overrides no longer match and the build fails. The same move shows up where MeDataManagement's Retrofit onFailure takes a non-null t and passes it straight to callback.onServerError. I'll make both overrides take Throwable. The existing throwable?.printStackTrace() still compiles as a redundant safe call, so I can leave it. Their bodies stay the same: sendProcessError("MetaDataProcess") and showUnknownError() in the metadata callback, printStackTrace() and showUnknownError() in the outer one.

In the locale check, locales[0] now seems to return a nullable Locale. The code only reads it after confirming !locales.isEmpty, so index 0 exists, and asserting non-null with !! is reasonable. Adding a fallback branch would create a path that cannot be reached. Other implementers of the callback interface probably need the same signature change, and I still need to check them. A test should confirm that a non-Turkish first locale, with no stored language, still falls back to English.